Resource references in the app are routed through several hand-maintained holder classes. This file uses LayoutResIds and ViewResIds; elsewhere there are LayoutIds, ViewIds, StringRes2 and MenuRes2. Each indirection has to be kept in sync with the actual resources. It hides missing or renamed IDs from tooling and makes the code harder to read. The aim is for the list fragment to refer to its layouts and view IDs directly through the app's generated resource class. The app's other screens and items should move the same way. Behaviour must not change: the same layouts are inflated and the same views are found.

RecyclerListFragment takes its layout and view identifiers from two holder classes in the resids package. LayoutResIds supplies fragmentLayoutRes, fastScrollerThemeRes and progressLayoutRes. ViewResIds supplies bannerContainer, recyclerView, fastScroller, scrollerBubble, scrollerHandle, searchMenuItem, progressContainer and progressBar. These are thin aliases over real Android resources. They add a second name for every ID, and lint and the IDE can no longer tie a lookup to its XML. The other files moving in the same direction use different holders (app2.ViewIds, app2.LayoutIds, StringRes2, MenuRes2), and all of them are being replaced by app2.R. So the goal is one consistent way of naming resources across the codebase.

My plan is to import app2.R and reference R.layout.* and R.id.* at each use site. I keep the existing names, which means the layouts have to be called fragmentLayoutRes, fastScrollerThemeRes and progressLayoutRes in the resources. These names are unusual for layout files, and I still need to check that layout files with exactly these names exist in the module that produces app2.R. If they don't, this won't compile. I could rename them to snake_case here, but that would also rename XML files and widen the change. Keeping the names lets each edit be a pure reference swap.

There is one alternative: keep the holders and just point them at app2.R internally. That leaves the duplication in place and would not match what the other files are doing. Dropping the holders entirely is cleaner. It has one consequence to check. Once nothing imports resids.LayoutResIds or resids.ViewResIds, those classes may become dead code. Whether they can go depends on other callers I still need to search for. The app.resids holders for images, icons and text stay imported here, so I leave them alone.

Behaviour has to stay identical, so I walk through the sensitive paths. onCreateView inflates the fragment layout with attachToRoot false. The banner path looks up bannerContainer only when bannerManager is non-null, headless is false and a top place exists. The fast scroller passes a layout and two view IDs into setupViews, or removes the scroller view when fast scroll is disabled. The search menu check compares item.getItemId() with the search item ID. The progress overlay inflates progressLayoutRes into rootView with a root given, and the existing comment explains that the returned view is the root. It then finds progressContainer and progressBar within it. None of this control flow changes, only the source of the integer.

There is one real risk: R.id values resolving to a different resource than the old aliases did. That can happen if a holder pointed at a differently named ID, or at IDs from another package's R. In that case findViewById would return null and the code would crash on the first use. So I should open the old holders and confirm each alias maps one-to-one to the same-named entry in app2.R before deleting them.

For testing, I'd like an instrumented or Robolectric test that creates the fragment and checks a few things. The RecyclerListView and fast scroller are found and, when fast scroll is enabled, wired up. Showing progress adds a container holding a ProgressBar. Selecting the search menu item opens the search view when hasSearch is set. A successful compile with the holder imports gone already catches unresolved names. Those runtime lookups are what would catch a mismatched ID.